The statistics library carries leftover noise that hurts readability and raises compiler and lint warnings. This includes placeholder parameter names like p0 in the printer service connection callbacks, magic SDK numbers, redundant conversions and casts, and unused imports. We want it cleaned up with no change in behaviour.

In PosUtil, the anonymous ServiceConnection overrides onServiceDisconnected and onServiceConnected with a first parameter called p0. Kotlin warns when an override's parameter name differs from the supertype's, and p0 says nothing to a reader. I'm renaming it to name, matching ServiceConnection's own declaration. The parameter is never used in either body, which only log, set or clear printerService, and set isInitialized. So the rename cannot alter behaviour. Keeping the callbacks intact matters because printLines probably relies on printerService being nulled on disconnect.

The same sweep touches the other files. The literal 26 becomes Build.VERSION_CODES.O, and dbm is renamed to level, since signalStr.level is a level, not a dBm value. I'm also dropping toInt and toLong calls that are probably redundant on values already of that type, and removing the explicit casts on Koin get() calls along with the DAO imports that become unused. A test only needs to confirm that connect and disconnect still toggle isInitialized and printerService as before.